The OTP verification binding exposes the dot loader as `loader` and the sixth text view as `errorText`. Those names don't match the view ids the screen code uses (`progressBar` and `waiting`). The binding should expose those names so that callers compile against the real views.

Right now `OtpVerificationBinding` holds the `DotLoader` constructor argument in a field called `loader`. It holds `customTextView6` in a field called `errorText`. Callers of this screen probably refer to the progress indicator as `progressBar` and the "waiting" text as `waiting`, so the current field names break or mislead them. The same kind of mismatch is being fixed in several sibling bindings, such as ShopfloBinding and ProfileSettingNameBinding. I want the names lined up everywhere, with no wrapper getters added.

I'll rename the two fields and update their assignments in the constructor. Argument order stays untouched, so each field still gets the same view it does today. Every other field keeps both its name and its source argument. Any code that still reads `loader` or `errorText` on this binding needs a look and updating. The compiler will catch those uses because these are public final fields. A test should check that `progressBar` is the dot loader and that `waiting` is the sixth custom text view.